SKU code has no single, clearly named way to ask whether the test setting that lists SKUs outside their start/end dates, in any status, is on. Callers want one plain query for this, so that the check reads the same everywhere it is needed.

Right now SkuManager2 exposes constants like perfectSkuMetadata and noSkuMetadata, but nothing for the date-bypass test setting. Code that wants it has to go through TestConfigHelper.getInstance().isSkuBypassDateCheck() directly. I'm adding a static isTestConfigEnabled() on SkuManager2 that wraps exactly that call, with a doc comment saying it means "list SKUs outside their start/end dates and in any status". The name is broader than what it checks, so the comment matters. The region lookup in LocaleHelper is also moving from isEnabled() to hasConfigFile(), so test config checks are being split apart, and I should not tie this helper to the generic enabled flag.

I still need to look at the SKU filtering call sites and switch any direct or older checks to the new helper. A test should pin down that isTestConfigEnabled() follows isSkuBypassDateCheck() in both states.